Rotating the device while the add-deposit bottom sheet is open on the deposits screen crashes the app. The system cannot rebuild the sheet, because the sheet has no way to be recreated without its caller. After a rotation or a process restore, the screen should come back without the sheet rather than crash. A regression test on the deposits screen should cover this.

AddOrEditDepositFragment is a BottomSheetDialogFragment that the deposits tab shows from its fab. Its constructor takes the dismiss listener and type, so the fragment has no public no-arg constructor. When the activity is recreated, the FragmentManager tries to instantiate the sheet by reflection, and that probably fails and takes the app down. I could pass the listener and type through arguments and reattach the listener in the tab fragment on restore. That means a listener-lookup contract between tab and sheet, though. It is simpler, and matches what users expect after a rotation, to let the system construct the sheet empty and have it close itself.

So I add a public no-arg constructor. In onViewCreated, if onDismissListener is null, the sheet calls dismiss() and returns before ButterKnife binding and before the type-dependent setup, which assumes the type is non-null. The test in DepositsActivityTest builds the activity through an ActivityController and taps the fab on tab(1). It checks through ChequeFlow.shown that the sheet is up, then recreates the controller and idles the main looper. It asserts that no AddOrEditDepositFragment is found by its simple-name tag in tab(1)'s child fragment manager. The controller is torn down in a finally block so a failure does not leak the activity.